On the trading idea screen, the presenter builds the attachment and screenshot icon drawables itself from the file type's theme attribute. It should instead give the view the theme's resource id for that icon, so the view loads the image itself in its own context.

Today, when a file is picked, the presenter calls ContextUtilsKt.getAttrDrawable with its own context and the file type's getImgAttrID(). It hands the resulting drawable to setAttachmentIcon or setScreenshotIcon on IdeasView. Both paths do this in the same way. I want the presenter to resolve the attribute only down to the resource id it points at, using resolveAttributeResourceId with its default trailing arguments. Then the presenter no longer creates drawables tied to its context.

This changes what the two setters receive. So the IdeasView setters, and probably whatever implements them, need to take a resource id and load the image there. I still need to check that. One open edge is what the resolver returns by default when the theme does not define the attribute. If it can return 0, the view should handle that case without failing. A test should check, for each file type, that both setters get the id the theme maps imgAttrID to.